The demo code in the lookup table and tasks API samples casts method results to Object before assigning them to Object variables. These casts do nothing, clutter the examples and draw "redundant cast" warnings. They should be dropped, and the printed output should stay exactly as it is.

In the lookup table demo, the results of getLookupValue(lookupName, "11") and replaceLookupValue(lookupName, "58", "59") are cast to Object before being assigned to o2, which is declared Object. Any reference widens to Object implicitly, so the cast is a no-op at compile time and at runtime. The cast on the result of replaceLookupValue does not help the later ((Object[]) o2)[0] access either. That downcast is what is actually needed and must stay. TasksApi has the same pattern with getAssignedApplication, twice, and I'll clean it up there too for consistency.

I could have retyped o2 to something narrower. But o2 holds both a lookup value and an array result, and SEApiImpl.print takes whatever comes back, so keeping it Object is the minimal change. Nothing observable changes. The printed lines and the element at index 0 should come out as before, so a plain compile plus one run of the demo output is enough to check it.